Loading contacts crashes when the contacts query fails and returns nothing, for example when the app lacks the contacts permission. The loader should instead finish with an empty contact list, so the screen still opens and the user can carry on.

In ContactLoadTask the background work walks the query result with cursor.moveToNext(), reads the data id, contact id, type and number from each row, groups numbers into ContactItem objects, then calls cursor.close() and sorts the list by name. Nothing checks whether a cursor came back at all. A content resolver query can return null, probably when the contacts permission is missing, and the first moveToNext() then throws a null pointer exception.

I keep the fix local. I put a null test into the loop condition so a missing cursor simply skips the loop, and I guard the close the same way. The empty list still goes through Collections.sort and the rest of the method unchanged, so callers get an empty result rather than null. I prefer this to returning early because it keeps one exit path and leaves the sorting and result handling alone. A test should feed a null cursor and check that the task produces an empty list without throwing. It should also check that a normal cursor still groups numbers per contact and is closed.